Many signed-in screen tests repeat the same setup and teardown: each starts the in-process replacement server, signs in the seed doctor, and stops the server afterwards. That copy-pasted boilerplate should live in one place, so every screen reached after sign-in shares it and a future change to it happens once.

Right now MainTabsTest, like HomeFragmentTest, MainActivityTest, NewsActivityTest and several other Robolectric tests, has its own @Before that calls RootFlow.startServer() and RootFlow.signIn(), plus an @After that calls BackendServer.stop(). The bodies are identical. I want an abstract base class in the activity package that holds both methods, and each test extends it. JUnit 4 runs a superclass @Before before the subclass's, so any test that adds its own per-test setup still gets a running server and a signed-in user first. A JUnit rule would also work, but a base class fits these tests better. None of them extends anything else, but the methods stay named setUp and tearDown, so a subclass method of either name would shadow them. I need to check that no subclass declares its own setUp or tearDown, because that would silently override the base ones.

In MainTabsTest the After and Before imports become unused and go. BackendServer stays imported only if the file uses it elsewhere. Tests in other packages need to import the base class. The existing tests, which should still pass unchanged, are the check here.